In FragmentAccessor's invoke, the first three modes read a value from the fragment's host activity, store it in a typed local and return it on the next line. Those throwaway locals, and the three imports that exist only to type them, add clutter. The file should be tidied while each mode keeps returning exactly the same object.

FragmentAccessor implements Function0, so its invoke returns Object. For modes 0, 1 and 2 it calls requireActivity() on the fragment. It then fetches getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(), assigns the result to a local typed as ViewModelStore, CreationExtras or ViewModelProvider.Factory, and returns that local. The locals do no work, because Object is the return type either way. So I return each call directly and delete the ViewModelStore, ViewModelProvider and CreationExtras imports.

A temporary cast could serve as documentation of intent, but the getter names already make the types clear. Behaviour is unchanged: requireActivity() still throws if the fragment is detached, and each getter is still called once per invoke. I need to check that nothing else in the file uses those three imports before removing them. Mode 3 and the Bundle import stay as they are. A simple test should confirm that modes 0 to 2 return the same instances the host activity exposes.